The Robolectric job tests carry comments that point at outside tracking labels: "Issue 16", "J9 + J10", "J10 branches", and numbered section headers in other suites. Someone reading the code alone can't follow those labels, and they go stale once the tracker moves on. The comments should say what each test covers in plain words, so the suites make sense without any outside reference.

In GestionReclamosJobsTest, the class Javadoc opens with "Issue 16:". The method comments on aceptarReclamoConHorasEditadas and rechazarYReasignar start with "J9 + J10:" and "J10 branches:". Each of those comments already says what it tests: the fiscal E007, the open claims of E002, the accept-with-edited-hours path, and the reject/reassign path. The prefixes add nothing a reader can use, so I'm dropping them. Where a prefix carried meaning, I'm rewording. "J10 branches" becomes "The other outcomes", which keeps the link back to the accept test without the label.

The same pattern runs through the sibling job tests. Every class header has an "Issue N:" prefix, and the two servicios-ocasionales suites use numbered "// 1." section comments plus "part 1/2" wording. I'll clean all of them in one pass so no stray references remain. This is comment-only, so no assertions, test data or behaviour change. The only check is that each suite still compiles and runs as before.